The Relations and Methods tabs in the relations editor share a display order and a help topic, so their tab order is ambiguous and Relations opens the Methods help. Relations should have its own order and help topic, reliably appearing first, before Methods.

RelPanel passes RelEditorConstants.MPANEL_DISPLAYORDER and MPANEL_HELPTOPIC to the AbstractXmlPanelWrapper constructor. A comment says the two panels share order 1400 on purpose. Because of that tie, whichever panel the framework happens to see first wins. That is probably why the job10 test compares the first two tab titles as a Set rather than checking their order. Sharing the help topic also sends Relations users to the Methods help.

I plan to add RPANEL_DISPLAYORDER and RPANEL_HELPTOPIC to RelEditorConstants and use them here, dropping the now-wrong comment. The order value has to sort ahead of the Methods value, and I still need to check how the wrapper compares orders to get that right. The help topic needs a matching help entry too. In the test, the Set comparison becomes a List check that pins Relations at index 0 and Methods at index 1, and the unused Set import goes away.